Each Robolectric test package keeps its own copy of the same screen-driving helpers. These helpers wait on a condition while idling the main looper, read the latest toast, click a view, and drain the started-activity queue. The login and account tests use an `Account` helper class, and the own-screen tests use `Own`. The copies have already begun to drift apart. Fixes to one do not reach the others, and new test packages would have to write them a fifth time. The tests should share a single set of these basic UI helpers. Test behaviour should stay the same.

Today the login tests call `Account.waitFor`, `Account.toast`, `Account.click` and `Account.clearStarted`. `Own` has its own `waitFor`, which idles the main looper in 50 ms steps for up to 100 rounds, sleeps between steps and asserts at the end. It also has its own `toast()`, which reads `ShadowToast.getLatestToast()` and returns "" when there is none. Its `click` asserts `performClick()`. Its `open` resets `ShadowToast`, clears `ToastUtil.lastMessage` through reflection, drains `getNextStartedActivity()` and builds the activity. `Account` probably carries near-identical copies. None of this is tied to accounts or to the own screens. These are generic ways of driving the UI.

I'm moving these primitives into a shared `com.garlanex.app.Ui` class. The primitives are `waitFor`, `toast`, `click`, `clearStarted`, `resetToasts` and an `open` that builds the activity. I considered having `Own` call into `Account`, or the reverse, but that couples two unrelated test packages. A neutral class in the app test package fits better. Domain helpers stay in their own classes: `Account.logIn`, `type`, `askBind`, `send`, `checkTel`, `next` and `settle`, and `Own.text`, `signIn` and the dialog lookup. `Own.open` keeps its documented contract, which is no toast shown yet and no screen started. It now does this by calling `Ui.resetToasts()`, `Ui.clearStarted()` and then `Ui.open`. That keeps the ToastUtil detail intact, because ToastUtil drops a text that repeats within 2 s and a stale `lastMessage` would hide an expected toast. `Own.next` no longer exists, and its callers still need a look.

In LogInRulesTest, BindPhoneTest and ThirdPartySignInTest, every generic call is switched to `Ui`. Conditions that read domain state, such as `Account.checkTel() == 1`, stay on `Account` inside a `Ui.waitFor` lambda. The copies in `Account` should then be deleted so they cannot drift again. The remaining test packages that are not yet migrated need the same sweep.

I'll take care over a few edge cases. `Ui.waitFor` must keep the same upper bound and the same final assertion, so that slow server round-trips still pass and real failures still fail. `toast()` must still return "" when no toast exists, because several tests compare it with `equals`. `clearStarted` must fully drain the queue, since the token-expiry test relies on `Account.next` picking up the right login screen afterwards. No new test is needed. The existing suites pin this down if they pass unchanged after the switch.